The search screen in GalneBexFragment cannot start from where the user is. Once the device's current place is looked up, the search text should take the name of the most likely place. If nothing comes back, or the place has no name, the text should stay as it is.

GalneBexCallback sends results by `kind`. Its branches cast `value` to a Places response type and update the fragment, as the branch that sets `mapAdapter` on `recyclerList3` does. No branch handles a FindCurrentPlaceResponse yet, so a current-place lookup has nowhere to send its result. I'll add a new `kind` value, 4, that follows the same pattern: cast `value` to FindCurrentPlaceResponse and take the first entry of `placeLikelihoods`, which is the most likely place. That place's name goes into `fragment.searchText`.

There are two edge cases. An empty `placeLikelihoods` list must not be indexed, so I check the size first. `getName()` can return null, so I only assign when it is non-null, and otherwise the text stays as it was. Somewhere else, probably in the fragment, the current-place request has to be issued with this callback and kind 4. I still need to check that the request asks for the NAME field. A test should cover three cases: the first likelihood's name sets `searchText`, and both an empty list and a null name leave it unchanged.